Nothing checks that a two-finger gesture on the picture's size view turns and scales it together. If a change broke pinch-rotate, the other tests would still pass. I want a test for this. When the second finger's position relative to the first rotates by a quarter turn and doubles in distance, the view's matrix should show a 90° rotation at twice the scale.

The edit tests already drive the size view with single-finger touches through the `touch` helper and read its matrix with `values`. No test covers a second pointer. I would rather add a focused test than rework the gesture code. The existing touch handling probably already combines rotation and scale from the vector between the two pointers, but I still need to confirm that before relying on it. Because no production code changes, the test has to use the view's current event path: `dispatchTouchEvent` with real `MotionEvent`s carrying two pointer ids.

I put the first finger down at (100,100) with `touch`. Then I build an `ACTION_POINTER_DOWN` with pointer index 1 at (140,100), and an `ACTION_MOVE` that puts pointer 1 at (100,180). The vector between the fingers goes from (40,0) to (0,80), so the distance doubles and the direction turns a quarter. The matrix's `MSCALE_X` should then be about 0 and `MSKEW_Y` about 2, checked with a tolerance of 1e-3. These expected values assume the picture opens with an unrotated matrix at scale 1, which I still need to verify. I use a simple right-angle case so the expected numbers can be worked out by hand.